The wizard's name step fails to build because the loader reads the name screen's submit button state straight off the view state's field, which isn't reachable from there. The wizard holder needs that state, including the save action, so the name step's button works.

The loader's resume body takes the current `ProfileNameViewState` from `this.state.getValue()` and reads `.buttonState` directly. It then passes that to `wizardSubmitHolder.setButtonState` under `WizardScreen.NAME`, so other wizard screens keep their own button state. `ProfileNameViewState` is used with `copy(...)` in `ProfileNameViewModel`, so it is probably a Kotlin data class. Its `buttonState` would then be a property with a private backing field, and this Java-style caller can only reach it through the generated getter. The direct field read is what breaks.

I only switch to `getButtonState()`. Changing the view state's visibility to suit one caller would be the wrong fix. The value is still a snapshot taken when this runs, so later state updates do not reach the holder from here. That matters now that `LoadProfile` sets `onClick = ::saveName` and clears the enabled and loading flags. A test should check that after `LoadProfile` the holder's NAME entry has the current `isEnabled`, and that its click triggers the save.